The remote screen rendering test samples pixels at the five image centres and at a few points near the edges of images 1, 2 and 3. Nothing checks the area to the right of image 0, so a layout regression there goes unnoticed. The test should also cover that region.

The test in RemoteTest draws the parent of rel into a bitmap and reads colours at fixed coordinates in the points array. Those are the five image middles, then edge-adjacent pixels at (120,117), (140,117) and (12,237). The colours are gathered into a list and probably compared against expected values afterwards. Image 0 sits near the top (its middle is at (70,20)), yet no sample lies beside it. So the test would miss it if something drew, or failed to clear, to its right.

I am adding one more point, (245,20), on the same row as image 0's middle and well to its right, and updating the comment to say so. I place it before (12,237) so the existing order of the first seven entries stays unchanged. Whatever later code indexes into colours, or builds an expected list in parallel, still needs a look. If it relies on positions or a fixed count, the expected colour for the new point must go in at the matching slot, probably the background colour.